The title screen reads several game-state fields whose names do not match what they hold. A boolean that picks where the confirm and back labels go, the back key code, the remembered save-slot marker, and the flags that tell the game to load a save on start all carry names about map layers, tools or repositioning. These fields are being given names that say what they hold, and the title screen must use the new names. Behaviour must not change: menus, key handling and the new-game versus continue flow should work exactly as they do now.

Today the title screen's menu setup tests `game.showRoofLayer` to pick between two menu lists. It draws the soft-key labels "确定" and "返回" on one side or the other depending on `dialogScreen.mirrorLayout`. Every screen state compares the pressed key to `dialogScreen.cancelKey` to go back. The new-game and continue branches call `dialogScreen.mapView.prepare(1)`, then look at `dialogScreen.selectedTool` to decide what happens next. None of these names describes what the value does here. `selectedTool` is really the saved-slot marker read from a save record, and `needsReload` and `repositionPending` are the flags that make the game load a save once the transition ends.

The real problem is in the classes that own these fields. Their members were named after rendering layers or tools, so every caller reads wrong. The owning classes are being renamed, and the save code already uses `savedSlot`, `mapId`, `plotStage` and `selectedLocation`. This file therefore has to follow, or it stops compiling. `cancelKey` becomes `backKey`. `mirrorLayout` becomes `leftSoftKeyConfirm`, which at last says that true puts confirm on the left. `selectedTool` becomes `savedSlot`. The two continue flags become `loadOnStart` and `loadPending`. The top-level feature switch becomes `featureOn`. The `mapView.prepare(1)` call moves to `saveManager.loadExtra(1)`, because reading the slot marker is save work, not map work.

I could keep the old names as aliases on the owning classes and leave this file alone. The canvas already exposes several alias fields for its subsystems, and the save manager gains forwarding methods, so this pattern exists in the code. Aliasing plain fields such as a key code or a boolean flag would split one value across two fields, though, and they could drift apart unless every write updated both. Renaming at the point of use is simpler and keeps a single source of truth. For this file that means pointing every reference at the new name.

The edge cases are in the control flow, and it must stay exactly as it is. For new game, a `savedSlot` of -1 goes straight to `beginTransition((byte) 3)`. Any other value sends the player to the overwrite warning. For continue, the transition always starts, and the two load flags are set only when the slot is not -1. The back-key check in the music prompt still turns music off and returns to the title. In the settings and overwrite screens the back key is tested before '5', 8 and -6, and that order has to stay. In the games screen the back key is tested before `confirmKey`. I must not swap any of these comparisons while renaming.

I also need to check the owning side. The owning class must really declare `backKey`, `leftSoftKeyConfirm`, `savedSlot`, `loadOnStart` and `loadPending`, and the save manager it holds must have `loadExtra(int)` doing what `mapView.prepare` did. Whatever class `game` is here must expose `featureOn` with the same meaning `showRoofLayer` had. Any other file that reads the old names, such as the hero sprite's exit checks, has to move at the same time.

A test should press through the title screen with the saved-slot marker at -1 and at a real slot. It should confirm that new game either transitions at once or shows the overwrite warning. It should confirm that continue sets both load flags only in the saved case. It should check that the back key returns to the menu from every sub-screen, and that the soft-key labels swap sides with `leftSoftKeyConfirm`.